AppUtils does not compile against the rest of the app. Its colour, drawable, Play Services and event-bus calls go through helpers with unclear names (QS, wC0, ck0) that should be the standard library APIs. Its binding parameters use BindingContract rather than ViewBinding. Dates go through DateHelper. Callers also expect members that do not exist: `AppUtils.instance`, `createJwtToken()`, `sendEmail(context, body, subject)` and `loadSegmentContent` taking a SegmentAdapter.

AppUtils should build and offer these names, with every snackbar, dialog and check behaving as it does now.

Today AppUtils resolves colours through `QS.c(context, id)` and drawables through `QS.e`. It checks Play Services through `wC0.o()` with methods `g`, `j` and `l`, and posts events with `ck0.c().l(...)`. Several snackbar helpers and the live-room binding helper take a `BindingContract`, and date parsing and formatting go through `DateHelper`. The names QS, wC0 and ck0 are unclear. Each call site makes sense only as a familiar API: getColor, getDrawable, getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, and the default EventBus `post`. I map them to ContextCompat, GoogleApiAvailability and `EventBus.getDefault()`. The binding helpers only touch `binding.root`, so `ViewBinding` covers them. The date calls become `DateFormatter.parseIsoToMillis` and `formatIsoFromMillis`. I still need to check that DateFormatter exists with those signatures.

I could add thin wrapper objects named QS, wC0 and ck0 so the call sites stay as they are. That would keep names nobody can read and hide which library each call depends on. I call the real APIs directly instead, and add the imports for ViewBinding, ContextCompat, GoogleApiAvailability and EventBus.

Other code seems to reach this object in ways it does not support. Some callers probably write `AppUtils.instance.x()`, so I add an `instance` getter that returns the object itself. Callers also ask for `createJwtToken()`. I make it delegate to `generateGuestToken()` so there is a single token path. The new Utils object already exposes the same name over generateGuestToken, so both agree. `sendEmail(context, body, subject)` opens an ACTION_SENDTO `mailto:` intent. It fills EXTRA_EMAIL with the support address from `PrefUtils.getAppCdnConfig()?.supportSocialChannels?.email`, falls back to an empty string when the config is missing, and sets subject and text. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it catches ActivityNotFoundException so a device with no mail app does not crash. `loadCardsIntoSegment` becomes `loadSegmentContent` and takes a `SegmentAdapter?`. It takes `ArrayList<out HomeSegment?>` so callers holding a list of a HomeSegment subtype can pass it. The body only reads from the list, so the covariant projection should be enough, but I need to confirm it never adds to `segmentList`.

The Play Services logic stays as it is. A result of 0 still means usable. When the error is user-resolvable, the error dialog is shown with request code 989. `getErrorDialog` can return null, so the `?.show()` stays. Otherwise the same toast text appears. `isPlayServicesAvailable` still returns `result == 0`. The EventBus post still sends `EventMessage("", 193)`, and it still sits inside the try/catch that swallows exceptions. The colour ids (white, home_search, dull_yellow, red, disabled_field, disabled_field_text) do not change. The FrameLayout and CoordinatorLayout casts in the snackbar helpers keep their current failure modes.

Every caller that passes a BindingContract or calls `loadCardsIntoSegment` has to move to ViewBinding and the new name. The adapter class passed in must be a SegmentAdapter. I need to search the project for remaining uses of QS, wC0, ck0, BindingContract and DateHelper so no stale references are left. EpisodeDetailFragment is already moving to standard types, such as BottomSheetDialogFragment and EventBus imports.

A test should pin down several things. `createJwtToken()` must go through the same path as `generateGuestToken()`. `sendEmail` must build a `mailto:` ACTION_SENDTO intent with the configured address, or an empty one when the config is missing, plus the given subject and body, and it must survive a missing mail handler. `isPlayServicesAvailable` must return true only for a result of 0. The snackbar helpers must apply the expected resolved colours. `AppUtils.instance` must be the same object as AppUtils.